The test helper that writes a config file and loads it takes a "reloading" flag, but every test passes false. The extra argument is noise in each call and hints at reload coverage that does not exist. The helper should only take the TOML text.

In RingsOfAscensionTest, the helper `load(boolean reloading, String toml)` writes the TOML to `file()`, runs `new GameStandIn(folder).load(reloading)` and returns the file's contents. Both callers I can see, `loadingFillsConfigHolderFromTheFileAndWritesLeftOutDefaults` and `badValuesGoBackToTheirDefaults`, pass false. A parameter that never changes only makes each call harder to read, and a reader may think reload paths are tested when they are not. I still need to check the rest of the class for any call that passes true. If there is one, that test has to stay as it is.

I am dropping the boolean from the helper and hard-coding `load(false)` inside it, so the behaviour stays the same. Then each call site passes only the text block. I am not adding an overload or keeping a two-argument version, because nothing uses it. If a reload test is needed later, it can call `GameStandIn` directly or bring the parameter back. No assertions change. The existing tests must still pass unchanged, and that shows the refactor did not alter behaviour.